The camera tests on the comments screens tap through choices while a "Please wait" progress dialog may still be up and covering them, so the taps can miss. Tests outside the screen-walking test need a shared way to wait until a screen's data has arrived before acting.

Right now the "has the screen's data arrived" check is a private helper inside WalkTest. It scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. PhoneCamera.opened runs its taps straight away. On the comments screens, once the list's reply arrives, the report reasons' "Please wait" probably starts, and no choice can be picked over it. I want PhoneCamera.opened to wait for that dialog to go, the way a user would, so the check has to live somewhere shared. StandIn already holds waitFor and the other test helpers, so I'll move it there as a public static loaded() and keep the same logic. WalkTest then calls StandIn::loaded and drops its own copy and its ProgressDialog import.

The helper can return true too early. If the list's reply hasn't come back yet, no ProgressDialog is showing, and a "Please wait" may still start afterwards. So in PagePostsTest and CommentsTest I'll post one comment as the other user. Then each test will wait for the recycler view to hold exactly that one item before opening the camera. The tests should show that the camera intent is still returned once the dialog is gone.